In the address edit screen, the field holding the confirm button is misspelled as "tvConfrim", while its layout id is tv_confirm. The name should be spelled correctly so it matches the id and reads cleanly to anyone maintaining the screen.

AddrEditActivity keeps the confirm button in a private TextView field named tvConfrim. The field is looked up with findViewById(R.id.tv_confirm) and has the activity registered as its click listener. The id and the field name disagree on spelling, which makes searching for the button awkward. The fix is a straight rename to tvConfirm everywhere the field appears. The layout id already has the right spelling, so resources do not change.

The field is private, so only this class can reference it. That still includes onClick. If onClick tells views apart by id (R.id.tv_confirm), it needs no edit. If it compares against the field itself, that reference has to be renamed too, and a leftover old name would probably fail to compile. Behaviour should stay exactly the same. A quick manual check is enough: tapping confirm should still save the address as before.